The `onChanged` handler in `ResultListObserver` is hard to read. Its constructor parameter and locals carry names like `searchResultFragment2`, `arrayList` and `binding2`, and it declares an unused `int i` read from `SearchResultPagerFragment.DEFAULT_INDEX`. I want this cleaned up with clear names and no dead locals, so the update logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today `onChanged` does four things in order. It casts the incoming object to an `ArrayList`, checks the fragment with `Intrinsics.checkNotNullParameter`, sets the switcher state from `isEmpty()` before calling `adapter.submitList`, and then reads the binding's `listView` to get its layout manager. The names carry no meaning: the fragment local is `searchResultFragment2`, the list is `arrayList`, and the binding is `binding2`. The local `int i` assigned from `DEFAULT_INDEX` is never read. The value read from that static field is never used here, so dropping it should not change behaviour. If `DEFAULT_INDEX` is a plain constant, nothing is observable anyway. Whether the field has any side effects still needs a quick look.

I am renaming only: `listFragment` for the constructor parameter, `fragment`, `results` and `binding` for the locals. I am also removing the dead `i`. The order of calls stays put on purpose. The comments say the switcher state is set before `submitList` so that the empty state follows the incoming list. The cast still throws on a non-`ArrayList`, and `isEmpty` still throws on null. I leave the `"this$0"` message string and the `getBinding2()` call as they are, because renaming the accessor would touch other code. No other file needs to change. Any existing test should still pass as is: an empty list shows the empty state, a non-empty list is submitted to the adapter, and a null binding leaves the layout manager null.